The short user-facing messages are shown through a helper called ColorUtils, but callers import it from several different packages (ui, colors, util, utils, messages, uiutils). The helper's method is named showMessage. The message helper should live in one package. Its name should state that it shows a toast. Every screen should then use that single version. The goal is to stop the scattered copies from drifting apart and to make clear what a call does.

In this click listener, when the booth has no co-exhibitors, the code reads R.string.no_co_exhibitors from the view's context. It passes that string to ColorUtils.showMessage, which it imports from ui. Other callers import the helper of the same name from colors, util, utils, messages or uiutils. Those are probably duplicates that do the same thing. Consolidating into app.util4.ColorUtils and renaming the method to showToast makes the intent explicit. It also gives one place to change how these messages look.

The fix here is only the import and the call name. The context and string argument stay the same, and so does the branch that launches CoExhibitorActivity. Every other caller, in Java and in Kotlin, needs the same two edits in the same step, or it will no longer compile. I still need to check that the old packages have no remaining users before deleting them. A test should pin down that the listener, given a booth with no co-exhibitors, shows the no_co_exhibitors text as a toast and starts no activity.